The waypoint code is full of bare magic numbers. Pi appears as the literal 3.141592653589793d in the degree-to-radian conversions. Toast durations are passed as raw 0 and 1, and preference modes as raw 0. This makes the intent hard to read and easy to get wrong when editing. Replace them with the platform's named constants across the waypoint, dialog and clipboard code, with no change in behaviour.

In this listener, the bearing-intersection code turns bearing1 and bearing2 into radians by multiplying by the literal 3.141592653589793d and dividing by 180. The toasts for "added", the disallowed-characters message and the bearing parse error pass 0 or 1 as the duration. Math.PI is the same double value as that literal, so switching to it cannot move the computed intersection. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each toast keeps its current duration: the success message stays short and the two error messages stay long. I map each number to its constant instead of unifying durations, because the goal is readability only.

The same pattern runs through WaypointUtils, where getSharedPreferences uses 0 and the range check converts back with 180/pi. It also appears in ChoiceDialogListener, WaypointNameListener and CopyCoordinatesListener, so I update them together and use Context.MODE_PRIVATE, whose value is 0. I need to check that each file imports Toast and Context. Since nothing observable should change, a test only needs to pin down that the intersection results and the within-range decisions for fixed inputs match what they were before.